The income record screen chooses its server endpoint by comparing a numeric user type against the codes 10, 11 and 13. The app now identifies the logged-in role by a named role string: operator, merchant, property or user. The screen should pick the operator, merchant or user income list from that role. Any other role should fall back to the property endpoint. Without this, the screen can query the wrong endpoint.

In InComeActivity the request URL starts as the property points_record endpoint. It is then replaced by the operator, merchant or user get_income_list endpoint when AppValue.userType equals 10, 11 or 13. Those magic numbers duplicate knowledge of the role. The role is now held as a string in AppValue.roleType, with the values USER, MERCHANT, PROPERTY and OPERATOR. So I add a small helper with one predicate per role and call isOperator, isMerchant and isUser here, keeping the same branch order and the property default.

I could compare roleType inline with string literals, but the same check appears in the expenditure list screen and in the income code screen (property checks). A shared helper keeps the literals in one place. Writing the comparison as "X".equals(roleType) means a null roleType simply falls through to the property URL instead of throwing. The expenditure and income code screens get the same treatment. A test should set each role and confirm that exactly one predicate returns true.